Several names in the overlay code say something other than what the thing does. The silence countdown is called "recording progress". The minimized pad's chip is called a "bubble", which clashes with the real mic bubble. The pad's timer label, the timer task and the hide setter have vague names. Readers confuse the chip with the bubble. Rename these so each name matches what the thing does, with no change in behaviour.

In the service, showOverlay calls pad.showBubble() when the pad state is MINIMIZED. That method adds the round chip at the right edge, not the mic bubble that the service itself adds. The service also launches runRecordingProgressCollector. According to its header comment, that collector feeds the time left in the 3-second silence window to the bubble's silenceCountdown arc and to the pad's label. The flow behind it is recordingProgressFlow, even though it holds no recording progress at all. The comment on the ActionRunner(15) argument has to spell out that the bubble's "controller" is the stop-recording action, because the name alone hides it.

I'm doing a plain rename across the module rather than adding aliases or wrappers. The guard flags follow the methods: bubbleShown becomes chipShown in FloatingPad and in PadCommandAction's opcode 0. In BubbleContainer, controller becomes stopRecordingAction. In FloatingPad, labelView becomes timerLabel, pendingTask becomes recordingTimerTask, lastUpdateTime becomes recordingStartTime, and settings(hidden) becomes setPadHidden. In AppSettings, the flow and its updater get the countdown names. Every caller has to follow: the launcher demo, the session test that asserts the 1000/3000 fraction, and probably other code that reads the flow, which I still need to grep. The existing test should keep passing unchanged apart from the names. That shows the silence countdown behaves the same; the test does not exercise the chip or the MINIMIZED pad state.